The two network calls in the Venues screen, the login request and the "api/web" venues request, are built through a tangle of nested casts to Ion builder types that make the header, timeout and body setup very hard to read or change safely. I want both request chains written as plain, readable fluent calls, with the same endpoints, headers, timeout and body sent as today, so future edits to these requests are straightforward.

Right now both requests start from `Ion.with(this)` as a `LoadBuilder<Builders.Any.B>` and then wrap every step (`load`, `setTimeout(60000)`, each `setHeader`) in explicit casts to `Builders.Any.B`, with a final cast of `setStringBody` to `Builders.Any.F` before `asJsonObject()` or `asString()`. I don't know why these casts are there, but they look unnecessary: `load` on a `LoadBuilder<Builders.Any.B>` already yields that type, and Ion's builder methods return types that chain. I'm dropping the casts instead of pulling each step into a typed local variable, because a straight fluent chain reads closest to what the request actually is and keeps the callbacks untouched. The login call keeps "Login/UaBuDaTkN" with the Content-Type and Database headers, and the venues call keeps "api/web" with Content-Type, API_KEY from `session.getSessionKey()` and Database.

In the venues call the body is `(values[1].toString())`. `values` is probably a `String[]`, so the `toString()` is redundant and I pass `values[1]` directly. One edge case to check: if `values[1]` can ever be null, the current code throws a NullPointerException before sending anything, while the new code hands null to `setStringBody`, so I should confirm callers never pass null there. Nothing else in the file needs to change. A test should confirm that each request still goes to the same URL with the same headers, the same 60000 timeout and the same string body, and that the callbacks still receive a JsonObject and a String.